AppOpenAdManager observes the app's foreground/background lifecycle through an interface with unclear names (f_2, u_2) and single-letter callbacks (a, b, d, f, g, i). Nobody can tell which callback means "app came to the foreground", so the app-open ad logic is hard to maintain and easy to break. It should be written against the standard AndroidX lifecycle observer with readable start/stop/etc. callbacks, and the foreground ad behaviour must stay exactly as it is.

Today the class implements f_2 and overrides six methods that take a u_2 owner. Each method's body tells me its role. `i` holds the real work: a null check on owner, then the `adEvents` initialisation check that leads into showing the ad, so it is the start callback. `a` only null-checks. `d` calls an unclear helper, a5.b_2.n(owner). The rest are empty. I map them onto DefaultLifecycleObserver with LifecycleOwner: a to onCreate, b to onDestroy, d to onStop, f to onPause, g to onResume, and i to onStart. The bodies move across unchanged, so the foreground path keeps behaving the same. The exception is onStop. The helper call there looks like it does nothing more than validate the owner, so I use Intrinsics.checkNotNullParameter, which matches the other callbacks and drops a dependency whose meaning I can't name. I should still confirm that a5.b_2.n has no other side effect before I remove it.

Switching to the standard interface, rather than just renaming the odd one, lets the class register directly with the process lifecycle. Wherever the manager gets registered as an observer probably needs a look too, to make sure it expects DefaultLifecycleObserver. A test should check that a start event on the process lifecycle reaches the ad-showing path in onStart, and that a stop event does nothing except the null check.